The lifecycle map view that forwards activity lifecycle events to the Google map logs each event through a logger call with an unclear one-letter method name. The same pattern appears across other views, presenters and services. I want these calls to use the logger's ordinary debug-level call, so the code reads plainly, matches the rest of the logging and builds against the real logging API.

LifecycleGoogleMapView observes the owner's lifecycle through @OnLifecycleEvent handlers. On ON_CREATE it calls onCreate(null), with no saved map state. ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY each call the matching map view method. Before forwarding, every handler logs its own name through Logger.t(TAG).g(...). It is unclear what g means. Related files use d(...) as the debug call and e(...) for errors, and they are being moved from Logger.k and g to Logger.t and d in the same sweep. So g here is probably not a real method of the logger, or at best a confusing one. The intent is plainly a debug trace of lifecycle transitions, so d is the right choice here rather than e or some other level.

The fix is small. I change only the method name and keep the same tag and message strings. The order also stays the same, logging first and forwarding second. Nothing changes in the lifecycle wiring, and onCreate still gets null. Other files need the same cleanup, and any remaining uses of these odd names across the project still need a search. A test should pin down that each lifecycle event still reaches its map view method exactly once. The debug log line, if it is checked, should carry the event name.